The paint method of SelectionRow names its Graphics parameter g2D, as though it were a Java2D Graphics2D object. It is really the plain MIDP Graphics that every other paint routine receives. Elsewhere in the UI code the parameter is called g. The mismatch makes the method look like it relies on a different graphics API, and it makes the drawing code harder to compare side by side with sibling components. The parameter should follow the same naming convention as the rest of the UI. Rendering behaviour must stay exactly the same: colours, fonts, text positions, the selection highlight and the separator line.

At present `paint(Graphics g2D, boolean selected, BaseCanvas context)` calls `updateSelection()`. It then sets a colour that depends on `focused`, draws `title` right-aligned with `Fonts.normal`, sets the right clip from the title width, and draws `header` left-aligned with `Fonts.normal`. For each entry in `lines` it draws a 0xCEFF9C highlight behind the row whose index matches the stored selection when `selected` is true, and afterwards it draws each line. It finishes with a grey line across the row at `posY + height`. Every one of those calls goes through `g2D`, which is only a name. The type is `Graphics`, and it gets handed straight to `TextRenderer.drawText` and `drawTextRightAligned`. Nothing about it is 2D-specific. The name misleads readers, and it differs from the `g` used in neighbouring classes such as the contact list panel's painting code.

The fix is a pure rename of the parameter and of every use inside the method. I'm not changing the signature's type or order, so callers and overrides that dispatch on `paint(Graphics, boolean, BaseCanvas)` are unaffected. Java binds parameters by position, so no call site needs editing. I considered bundling cleanups of the surrounding logic, such as the always-empty `heading` string or the hardcoded 240 in `drawLine`, but those would change or risk changing behaviour and deserve their own review. Here I keep to naming only. Related files get the same readability treatment in parallel, for example clearer constructor parameter names and a renamed local in the contact list panel. Those are independent edits.

The one thing to guard is completeness. A single leftover `g2D` would fail compilation, so a clean build is the first check. I also need to be sure no local or field named `g` already exists in scope that would be shadowed or collide. A test, or a visual check if there's no harness, should confirm the row still renders identically in focused and unfocused states, with and without a selection, and that `notifyRefresh` and `notifyHide` still fire under the same conditions.